The analytics tracker has fallen out of step with the cache and analytics SDK it calls. AnalyticsSdk now dispatches events through sendEvent, and the user cache's pay-count and ad-id helpers probably now go by different names, so the tracker no longer builds against them. It should build again while keeping its current behaviour: the pay count still rises on each purchase, the first and third purchases still fire their extra events, and the Google ad id still lands in the cache.

In the tracker, the purchase path calls UserCache.updatePayCount and then UserCache.getPayCount with the logged-in user's id, both before and inside the null check. The third-purchase event depends on reading a count of exactly 3. The ad-id callback stores the id through UserCache.saveGoogleAdId. The base reporter's logEvent is moving from AnalyticsSdk.trackEvent to AnalyticsSdk.sendEvent, and the comment beside AnalyticsSdk.initialize still names trackEvent. SdkUtils.getDeviceId now calls UserCache directly instead of looking it up by name, so the tracker's cache calls must match the real method names too. I am renaming the calls rather than adding wrappers with the old names, because a second set of names would hide which one is current.

I rename updatePayCount to recordPayCount and getPayCount to findPayCount, keeping the order the same so the count still goes up before it is read. If recordPayCount increments exactly as updatePayCount did, the check for a count of 3 means the same as before. That still needs a look in the cache. The ad-id callback switches to saveAdjustAdid. I want to confirm that this is the slot where readers of the Google ad id actually look, because the name suggests a different id. I also update the initialize comment so it names sendEvent. A test should cover three purchases for one user and confirm that the extra event fires only on the third. It should also confirm that, after the async callback runs, the ad id can be read back from the cache.